The Kotlin compiler warns about casts that can never fail, and smart-cast-redundant casts, in several places, such as where `onRefreshAllCourseList` in FreeLiveClassActivity casts its parameter to the type it already has. These warnings clutter the build. Behaviour must stay exactly the same while the noise goes away.

In `onRefreshAllCourseList`, the parameter `list` is already declared as `List<CloudCourseListEntry.DataBean.SessionListBean>`, and it is then cast with `as` to that same type. The cast does nothing. The compiler flags it as a "no cast needed" warning, and the comment above it claims the cast narrows the declared type, which it does not. I want to assign `list` directly to `filterList` and trim the comment so it states only the true part: the adapter gets the same instance, with the same size, and nothing is removed. I am keeping the `filterList` local and its log line rather than inlining `list`, so the trace output and the adapter code further down stay untouched.

The same pattern appears elsewhere, and I'm cleaning those up together. `IjkplayerClient.getVideoView` casts `videoView` to `View?`. `PlaybackRoom` casts `records.eventLog[0]` to `String`. `ChatAdapter` casts `list[position]` to `ChatMessage`, so its import goes away. `LoginActivityV2` and `RegisterAndForgetPwdWebManager` re-cast after an `is` check, where a smart cast already applies. Each edit only compiles if the cast really was redundant, so the compiler itself confirms nothing changes at runtime. There is no new behaviour for a test to pin down, beyond checking that the build is warning-free and the course list still shows.